The plotting panels are hard to read because their local variables have meaningless names. In the kernel density plot, the loop variable is called i even though it is a double x-coordinate. The PDF and CDF values are value, value2, value3 and value4, and the series and item arrays are values2, cdfValues2 and items2. Anyone changing which curve goes where has to trace every line to see what each name holds. I want names that state what each variable holds, such as the kernel versus the comparison distribution or PDF versus CDF. The plot output must stay exactly the same.

The kernel density plot builds four series. It samples from the support minimum of the kernel distribution in counted steps, k running from 0 to 1000, and each step gives a point it calls i. At each point it evaluates the kernel PDF and the PDF of the other distribution. When cdfToggle is set, it also evaluates both CDFs. NaN and infinite values are skipped. The red series belong to the kernel and the blue ones to the other distribution. The PDF items go into chart area 0, and the CDF items go into area 1 only when the toggle is on. All of this is right. The only trouble is that the names hide it. A double called i looks like an index, and value3 versus value4 tells you nothing about which distribution or which function each one holds.

So this is purely a naming pass, and behaviour must not change. I rename the sample coordinate to x. The four samples become kernelPdf, otherPdf, kernelCdf and otherCdf. The comparison series become otherValues and otherCdfValues, and items2 becomes cdfItems. I leave values and cdfValues alone, because they already say enough alongside their display names. Renaming them to kernelValues would spread the change further without making anything clearer. I thought about folding the four repeated NaN/infinite checks into a helper. That would change structure in a commit that should be a simple rename, so I leave it for later.

The risk in a rename like this is crossing two wires, for example putting the kernel CDF into the other distribution's series, or handing the PDF items to chart area 1. I go through it pairing by pairing. kernelPdf must go into values and otherPdf into otherValues. kernelCdf must go into cdfValues and otherCdfValues must take otherCdf. otherValues sits with the blue Color(0, 0, 200) and cdfItems goes only to index 1 under the toggle. The display strings such as " Kernel PDF" and other.getName() + " PDF" do not change. The zero-width support comment still holds, since the loop bounds stay as they are.

Other plotting panels get the same treatment in this change. VarPlotter's lw, lc and assetVarPs get descriptive names, and so do CrossPlotPanel's ols_data and nw_data, and its needless k alias for bandwidth. FrontierPlotter's d1 and d2 get descriptive names too, and its singularValues parameter is really asset volatilities, so it gets renamed as well. In VarPlotter the cast to SeriesGroup goes away, which depends on getRows() returning that type. I should check that signature. Any callers of plotFrontier use positional arguments, so a renamed parameter should not affect them, but a quick search is worthwhile.

A test should pin down that the output is unchanged. For a fixed kernel and comparison distribution, with cdfToggle both on and off, I should check the number of series, their names, the point coordinates and which chart area gets data. If there is no harness for panel output, then compiling and comparing the plot by eye is the fallback.